The connector helper builds its request URL by calling a utility class named `h` with a method `a` to encode the "type" query value. Nobody reading the code can tell what that call does. The encoding helper should have a descriptive class and method name so the URL-building code is readable and maintainable.

Today UrlConfigConnectorHelper builds the request URI from TaoUrlConfig and the "api3_base_url" resource. It appends a "type" query parameter whose value comes from h.a("tms", "UTF-8"), imported from android.taobao.util. From the arguments this is probably a URL encoder for a string under a given charset, but the names h and a say nothing. I want the utility itself renamed to UrlCoder with an encode method. That way every caller reads clearly, which is better than adding a comment at this one call site or wrapping it locally. The behaviour should not change, only the names.

Because the class is renamed, every other file that imports android.taobao.util.h or calls h.a has to be updated too, and I still need to search for them. If other static methods on that class keep cryptic names, they may need the same treatment. A test should check that the built URI still carries type=tms exactly as before.